On the statistics screen of the "more" area, the time-series chart is drawn but tapping a point does nothing. The only thing shown under it is the hint "Tippe auf einen Punkt, um den Wert zu sehen." Tapping a point should replace that hint with the figure for the tapped time bucket, such as its view count ("Aufrufe"), so users can read exact values.

Today the screen renders the chart with a hint text directly below it in the same column. Nothing reacts to a tap on the chart, so the hint never changes and the bucket values cannot be read. I plan to give the chart a tap handler. It maps the touch x-position to the nearest bucket and swaps the hint for a line with that bucket's figures. I can only map the position after the chart has been laid out and drawn, because the point positions come from the draw pass. If the tap lands before any draw, or when there is no data, the hint should probably just stay.

The test should pin down the real user path. It scrolls to the hint, then takes the chart as the sibling just before the hint in its parent column. It forces one draw of the root view onto a 1080×1920 bitmap canvas so the point positions exist, and taps the chart. It then waits, using assertUntil, until the texts contain "| Aufrufe: " and the hint is gone.